The custom views' `onMeasure` overrides name their parameters `w` and `h`. In `ChipGroup` this is confusing, because `onDraw` uses `w` and `h` for pixel width and height. Rename them so readers can see at a glance that they are measure specs and not sizes. Behaviour must stay the same.

In `ChipGroup`, `onMeasure(int w,int h)` takes the width from `MeasureSpec.getSize(w)` and sets a fixed height of `Math.round(34*density)`. Right below it, `onDraw` declares local floats `h=getHeight()` and `w` as the per-chip width. So the same short names mean packed measure specs in one method and pixel sizes in the next. That invites mistakes, for example passing `w` straight to `setMeasuredDimension` or comparing it to a pixel value. I'll rename the parameters to `widthSpec` and `heightSpec`, which matches the vocabulary of the `MeasureSpec` call. `heightSpec` stays unused, as `h` was.

`CombatSwitch` has the same `onMeasure(int w,int h)` pattern, so I'll rename it there too, along with its `onKeyDown(int k,KeyEvent e)` parameters, which become `key` and `event`. These are parameter renames only. Overrides match on parameter types, not names, so no callers change. No new test is needed. The existing measured size and key-toggle behaviour should simply stay as it is.